The CoreInitializer lambda, and the accessor OpenlogTracker uses to reach its core, carry compiler-style names such as this$0, $qualifier, $parameters, $this$get$iv$iv and access$getCore. These names make the code hard to read and maintain. The names should describe what each field and method holds or does. The LogApi lookup must behave exactly as it does now.

CoreInitializer is a Function0 that holds a KoinComponent, a Qualifier and a parameters Function0. When invoked, it resolves LogApi. If the component is a KoinScopeComponent, it uses that component's own scope. Otherwise it uses the root scope from the component's Koin scope registry. The qualifier and parameters are passed through unchanged. Today the fields are named this$0, $qualifier and $parameters. invoke() first copies each one into a local with an inlined-style name like $this$get$iv$iv and only then does the lookup. Those locals add nothing, and the dollar-sign names hide what the values are. I'll rename the fields to component, qualifier and parameters, drop the locals, and read the fields directly in the scope choice and in the get call. Behaviour is unchanged: the instanceof branch, the Reflection.getOrCreateKotlinClass(LogApi.class) target and the argument order all stay the same. The existing comment still holds.

In OpenlogTracker, access$getCore becomes coreFrom, and every caller has to follow. Those call sites still need a search, probably in the tracker's lazy core setup, so nothing breaks at compile time. A test should check that invoking CoreInitializer with a plain KoinComponent returns the root-scope LogApi. It should also check that a KoinScopeComponent resolves from its own scope, with qualifier and parameters forwarded as given.